The fallback mobile-number length of 10 and pincode length of 6 are hard-coded as literals in several places. Among these are the session helpers, both CountryData models and the getAllowedMobileLengths helper. The defaults should be defined once so they cannot drift apart between call sites.

Right now getAllowedMobileLengths falls back to intArrayOf(10) when there is no current country or the country yields nothing. UserSession does the same with literal 10 in getMobileLength and isMobileLengthAllowed. Both CountryData classes add 10 or 6 when their parsed lists come out empty. If one site is edited and another is missed, the app would accept different lengths on different screens. I want one named default for the mobile length and one for the pincode length in the shared sdk constants, next to the IMEI thresholds already imported from there. Every literal then points at those.

This is meant to keep behaviour the same. Each fallback still resolves to 10 for mobile and 6 for pincode, and the empty-list rules in CountryData stay the same. I'll update the "10" and "6" comments only if the wording still fits. A test should check that with no current country, getAllowedMobileLengths returns a single-element array holding the default. It should also check that isMobileLengthAllowed accepts exactly that length.